The workbench screen never shows the home-page popups that the backend sets up for it. It also has no way to place a section that finishes loading after the page is built, such as the task-centre card. That section has to land in its intended slot rather than being dropped or appended in the wrong place. Users should see the configured popup when the workbench is shown, and late-loading cards should appear where they belong.

WorkbenchFragment currently builds its list through a vlayout DelegateAdapter and reloads by delegating to the presenter's onReloadData. It has no hook for the home popup rules, and it offers nothing to insert an adapter into delegateAdapter once the initial set is in place. The presenter, or whoever receives the asynchronously loaded task-centre section, therefore cannot slot it into the list. I'm adding two entry points the presenter can call. The first, showHomePopup, fetches a HomePopupRuleVM scoped to this fragment through ViewModelProvider and asks it to show available popups for the workbench page. I pass the code 3080300 as the page identifier, which I'm taking to be the backend's workbench page id. It bails out when the fragment is not added, because the call may arrive after detachment and ViewModelProvider(this) would misbehave then.

The second, addAdapterAt, inserts a BindingDelegateAdapter at a given index. I clamp the index with Math.min against getAdaptersCount so a section that expects earlier sections which failed to load is appended rather than throwing. After inserting I call notifyDataSetChanged, since vlayout recalculates helpers across adapters. It is a no-op if delegateAdapter is still null. A negative index is not guarded, so callers must pass a sane one. The presenter side, which probably builds adapters through the new AppRequest.transformData, still needs to call both methods. Tests should pin the clamping at and beyond the adapter count, the null-adapter no-op, and that no popup request happens when the fragment is detached.